The three-argument callback interface is named Handler2, which says nothing about what it is and doesn't match its siblings such as BinaryOperation and QuadFunction. It should get a name in that same arity-based style everywhere it is used, so readers can tell its shape at a glance.

Today raceQueries in DnsResolver takes its reply handler as a Handler2, next to a Function0, a Function2 and other typed callbacks. The same interface is implemented by many classes and appears in casts and fields across the project. The name carries no meaning. Nearby code already names callback shapes by arity, like BinaryOperation for two arguments and QuadFunction for four. ComposableContent's comment describes three arguments, so a ternary name fits that scheme.

I'm doing a straight rename rather than keeping Handler2 as an alias that extends the new type. With an alias, implementations of the new type could not be passed where Handler2 is still expected, and the two names would drift. Every implementer, cast, field and constructor parameter has to switch together, including ones in files I haven't touched yet. No behaviour should change: raceQueries keeps its null checks and its handler contract. The main check is that everything compiles and existing raceQueries tests still deliver every reply to the handler.